Public methods in GarminConnectWatcher, along with other classes, carry nullability annotations named h.o0_2 and h.q0_2. Their meaning is unclear. IDEs, lint and Kotlin callers cannot treat them as standard non-null or nullable markers. The annotations should be the standard AndroidX NonNull and Nullable, so tooling can check callers and the API documents itself.

In GarminConnectWatcher, four public static methods take a parameter marked @h.o0_2: addListener, registerListener, startListening and stopListening. Their parameter is either a Lifecycle listener or a Context. Judging by how the other classes use them, o0_2 marks non-null and q0_2 marks nullable. q0_2 sits on fields that can be null and on returns such as FontCache.loadFont, whose comment says it may return null. Neither name is a nullability annotation that static analysis or Kotlin interop knows, so the contract is lost on callers. In this file the fix is to swap in androidx.annotation.NonNull at each site. I write it fully qualified so nothing changes in the imports.

The same change reaches NotificationSettings, the SessionHandlerFactory interface, FontCache, ServiceConfigurator, SyncLogManager, GNCSListenerService and other files. Files that import h.o0_2 or h.q0_2 need those imports replaced with the AndroidX ones. Once the rest of the project is converted, I should search it for any remaining use of h.o0_2 or h.q0_2, and check that androidx.annotation is a dependency. No behaviour changes, so the test that matters is a clean build with lint run over the annotated signatures.